The coroutine's `invoke` dispatch treats the animated-value effect (kind 0) as a separate top-level branch, apart from the shared scope path the other non-gesture kinds use. I want that effect to run through the common path so dispatch stays simpler and consistent.

Right now `invoke` has three arms. Kind 0 with a non-null `channelHolder` wraps `animateTargets` in its own suspend lambda. Kind 7 runs `detectTapGestures`. Everything else falls to the final else, which probably routes through `mutate(scope)`. `mutate` assumes a lock: it dereferences `holder!!`, builds a `LockOwner` from the scope's `Job` and claims it. So the kind-0 arm only exists to keep the animation effect away from that lock code. That duplicates the coroutine-start boilerplate and spreads one class's dispatch across two places.

I'll cut `invoke` down to the kind-7 check and the else. At the top of `mutate`, I'll return `animateTargets(scope)` when `channelHolder` is non-null, before touching `holder`. I check `channelHolder` rather than `kind` because only the animation effect sets that field. This does widen behaviour slightly: any non-7 kind with a channel now animates instead of failing on `holder!!`. A test should pin three things. Kind 0 with a channel consumes targets and never claims the lock. Kind 7 still detects taps. Lock kinds with a null `channelHolder` still claim and release as before.